The app's screens get view-model class keys and string helpers (trim, isBlank, contains, replace, toIntOrNull) from scattered in-house utility classes, which duplicate what the Kotlin runtime already provides. Each screen should use the standard Kotlin runtime for these, so behaviour is consistent everywhere and the duplicate helpers can be dropped.

In the geofence route of ScreenRoute, the view model comes from ViewModelComposablesKt.viewModel, keyed by ClassKeys.kotlinClass(GeofenceViewModel.class). I want Reflection.getOrCreateKotlinClass(GeofenceViewModel.class) there instead, matching how VehicleScreen keys HomeViewModel. The key has to compare equal across recompositions, or the owner creates a new GeofenceViewModel each time and the detail screen loses its state. Reflection returns a KClass for the same Java class, so equality should hold. I should still check that nothing else relies on whatever ClassKeys returned.

The file also imports StringsKt from the local text package. I'll import kotlin.text.StringsKt under the same simple name, so existing calls in this file bind to the stdlib version without being edited. That only works if every call made here has a stdlib overload with the same arguments, so I'll check each one. The case-sensitivity flags matter most, since stdlib contains and replace take an explicit ignoreCase, which should be false to keep exact matching. Other screens get the same swap. A test should confirm that the geofence route returns the same view-model instance on recomposition and that the name-length and blank-field checks give the same results as before.